The buyer "me" test only checks that the unpaid-order badge reads 2 and no longer reads 0. It never confirms that tapping 待付款 opens a list showing the newer unpaid package with its goods and the amount due. A regression there would go unnoticed.

Right now this test in BuyerFragmentTest opens the buyer screen for 13900001101. It waits until the view shows "2" and asserts that no "0" remains. That proves the count is right, but not that the orders behind it reach the user. A fault in how the list screen loads or renders the newer unpaid package would still pass.

I want to extend the same test instead of writing a new one, because the login, server state and buyer fragment are already set up. After tapping 待付款, I take the activity from nextStarted(main) and bring it up with launch. To do that I need to statically import launch from AppTestSupport. The test should then wait for "需支付：¥ 880" and the goods name 糯种吊坠. These two strings probably match the newer package the fixture creates, so it is worth checking them against the server setup. Using waitForText instead of a one-shot lookup allows for the list loading asynchronously.